In the test results screen, the request codes that link each row (heart rate, unarmed, abdominal, push-up, suppleness, front, side, back) to its TextView carry names from the student form, like STUDENTNAME or STUDENTBLOOD. A class comment even has to explain that the names don't match the rows. Anyone reading the click handler or onActivityResult has to translate each name by hand, and it is easy to wire a result to the wrong field. The codes should be named after the rows they serve, so the pairing reads directly. Behaviour must not change.

Today the click handler in this activity picks one of eight int constants, numbered 1 through 8, for the row that was tapped. It puts the same edit extras on the intent, sets a title such as "心肺功率" or "俯卧撑", and starts the dialog for a result. When the result comes back in onActivityResult with RESULT_OK, a switch on the request code reads the "edit" extra into report and sets it on the matching TextView. The wiring is correct, but the constants are named REQUEST_CODE_STUDENTNAME, STUDENTGENDER, STUDENTBIRTH and so on. These are names from a student form that has nothing to do with these rows. The doc comment above them admits this: it says STUDENTNAME carries the heart rate score.

The cause is naming only. The values exist just to tell the rows apart, so the names are the only thing that documents which row is which. With the current names, every case label needs a lookup. A later edit could put the abdominal result into the blood slot without anything looking wrong. I want each constant named after its row: HEART_RATE, UNARMED, ABDOMINAL, PUSH_UP, SUPPLENESS, FRONT, SIDE, BACK. These follow the view ids and the TextView fields, so the case labels in both switches read the same as the widgets they touch.

I could drop the constants and use the view id as the request code. That would change the values passed to startActivityForResult, though, and the lower 16 bits limit on request codes is something I'd rather not think about for a rename. I could also keep the old names and just improve the comment, but that leaves the real confusion in place. Renaming while keeping the values 1–8 in the same order is the smallest change that fixes the readability problem. It also leaves the codes that reach DialogUtils exactly as they are.

Every use of each constant has to be updated in both the click switch and the result switch, or the code won't compile. That gives me a check that I haven't missed any. The doc comment should also drop its apology about mismatched names and just say the codes pair each row with its TextView. The other comments in onActivityResult still hold and stay: report holds only the latest score, the result assumes data is non-null, and a missing extra clears the field. The same naming problem exists in HealthResult and SportsResult, which reuse the STUDENT* names for goal weight, fat loss and the five ability fields. I'll rename those in the same change so all three activities agree.

Edge cases don't move. The abdominal row still builds a fresh Intent with this as context before adding its extras, and the comment explaining that stays accurate. Any result code other than RESULT_OK is still ignored. A code that matches no case still falls through the switch unhandled, as it does now.

For tests, the point is that behaviour is unchanged. Tapping each row should start the dialog with the same numeric request code as before (1 for heart rate through 8 for back). Delivering RESULT_OK with an "edit" extra for each code should set exactly one TextView, the one named in that row's constant, and leave the others as they were. A check that all eight constants have distinct values would also catch a copy-paste slip in the renamed block.